The paint screen's code is hard to follow because several names say nothing or are misspelled. The method that puts every tool icon and label back to the primary colour is called setD. The paint-size seek bar listener is monpaintSizeSeekBarChangeListener, and the back-button view is img_back1. The text-art and edit screens have the same habits. Please give these clear, conventional names so the code reads as what it does, and keep the comments that mention them accurate. Behaviour must stay exactly as it is: same colours, same ad counting, same save and back handling.

In PaintBrush, Init finds the header, back button, tool buttons, seek bar and tool icon and label views, then calls setD at the end. The shared mOnClickListener also calls setD on every tap, right after incrementing ChangeConstants.adcount. setD sets a primary-colour MULTIPLY filter on icons such as m_brush_color and m_background, which clears any earlier accent highlight before the tapped tool is tinted. The name setD hides all of that. The Javadoc on Init and the comment in onClick both have to explain "setD" in words, and that shows the name is the problem. monpaintSizeSeekBarChangeListener breaks the mCamelCase field style used by mOnClickListener, and img_back1 has a stray suffix even though only one back view is looked up.

I am renaming setD to resetToolColors, because that says exactly what it does: it resets the tool colours. I will not split it or move it into a shared helper, even though TextArt and EditActivity have their own setD with the same purpose. Each one touches a different set of views, and merging them would be a behaviour-bearing refactor rather than a rename. I still give all three the same name, resetToolColors, so the shared idea is clear across screens. The listener becomes mPaintSizeSeekBarChangeListener and the local becomes img_back.

Along with the method, every place that mentions it must follow: the Init Javadoc, the onClick comment, and the two call sites. In the other screens I apply the same treatment: TextArt's psotData becomes fontFamily and its FontsdOwnloadFromServerAsync field becomes fontsDownload, and EditActivity's Bundle named intent becomes extras. I leave FontsDwnload itself alone, since it is a class name that other code probably depends on. setD is private and img_back1 is a local, so those renames stay inside this class. mPaintSizeSeekBarChangeListener, though, is a package-visible field, so I still need to check that nothing else in the package refers to the old name before I rename it.

There is no logic change, so the risk is mostly a missed reference, which compilation will catch. Order matters and must stay as it is: resetToolColors still runs last in Init, after the views it tints are found. A test should check that after Init every tool icon carries the primary-colour filter. It should also check that one tool tap increments adcount once and leaves only the tapped tool highlighted.